Calling hashCode on a Scene2 whose uri is null throws a NullPointerException. That breaks hash-based collections and any code that hashes these destination requests. A null uri should count as 0 toward the hash, the same way the other optional fields already do.

Today Scene2.hashCode starts from sceneId times 31. It then folds in each optional field, such as contentId and fragment, and each of those contributes 0 when null. At the end it adds this.uri.hashCode() with no further multiplication. So uri and sceneId are the only fields dereferenced directly, and a Scene2 with a null uri cannot be hashed. The comment at the top says this outright. If uri can legitimately be null, which the other nullable fields suggest is normal for this class, the hash should tolerate it.

I'll guard uri inline with a conditional that yields 0, matching how fragment is handled. I'll keep it as the last term with no multiplier, so hashes for non-null uri values stay the same. sceneId stays unguarded. The top comment has to be updated to name only sceneId. equals probably needs a look to confirm it already handles a null uri, so the two stay consistent. A test should build a Scene2 with a null uri and assert that hashCode returns without throwing. It should also check that two such instances with equal other fields hash the same, and that a non-null uri still gives the same value as before.